When a response body isn't valid JSON, or lacks an int "code" or a string "msg", SimpleCallback just prints the exception and never calls success or fail. Callers then hang with no feedback. Such responses should be reported as failures. The full raw response body should also stop being written to the log.

Right now onResponse builds a JSONObject from the body, reads "code" and "msg", and dispatches on the code. Any JSONException is caught, its stack trace printed, and nothing else happens. A subclass waiting on success or fail gets no callback, so a loading state or spinner probably never clears. The fix is to call fail() in the catch after printing the stack trace. The malformed-body case then ends the same way as other failures, and I update the Javadoc to match. Codes that the dispatch doesn't list still drop silently. That gap is separate and I am leaving it alone here.

I'm also trimming the logging. The first Log.e will keep the id but drop the response text. The second Log.e, which dumps the whole parsed JSON, goes away entirely, since full payloads don't belong in logs. A test should feed a non-JSON body, and a body missing "code" or "msg", and assert that fail is invoked exactly once and success is not.